The invoke method in WeatherCardContent copies the flags and flags2 fields into local variables before each composable call. The locals shadow the fields, and the second branch uses numbered duplicates. Make both branches read the two fields directly and consistently, with recomposition behaviour unchanged.

Right now each branch of the switch on kind reads this.flags and this.flags2 into locals, then passes them to WeatherCardSecondContent or WeatherCardContent. In the default branch the locals are named flags and flags2, which shadow the fields. In case 0 they are flags3 and flags4 only to avoid clashing with the first pair. Nothing else uses these copies. Each value is read once and passed straight into RecomposeScopeImplKt.updateChangedFlags(flags | 1) and the final argument. I want to drop the copies and let both calls use the fields, so the two branches read the same way. The MainScreenContent and SoundCardContent lambdas have the same shape and get the same cleanup.

This should not change behaviour. Each field is still read exactly once per branch, at the same point, before the composable runs, so the values passed do not change. The unused intValue locals stay as they are. A test should pin down three things: case 0 still calls WeatherCardContent, the default branch still calls WeatherCardSecondContent, and both receive the changed flags with bit 1 set plus the unmodified flags2.